The pack-submit success handler still reaches its fragment through short, unclear accessor names: i() for the activity and m() for the context. It also refreshes the dashboard entry from a customerJson field. The fragment now exposes the standard getActivity() and getContext() accessors and keeps its customer data under a different field name. This handler needs to follow that, so it keeps compiling and keeps behaving as it does now. The other pack listeners are being brought in line the same way.

At present, when the response flag is "S", the handler shows a "Packs updated." toast using the activity's application context, which it gets through owner.owner.owner.i(). It then reads agentId and stbId from LocalDataStore using the context from m() and queues a follow-up request through owner.owner.queue. On "E" it shows an "Error" toast, calls DashboardFragment.refreshCustomerEntry with owner.owner.owner.customerJson, and then restores the default layout. The fragment behind owner.owner.owner now uses getActivity() and getContext(), and its customer object is called userInfo. So every reference here has to move to those names.

The fix I'm taking is a straight rename at each call site: i() becomes getActivity(), m() becomes getContext(), and customerJson becomes userInfo. I'm deliberately keeping the existing null handling. The first context lookup and the activity lookups stay wrapped in Objects.requireNonNull, and the stbId lookup stays unwrapped. The flag comparison stays case-insensitive, and any other flag still does nothing. Everything sits inside the broad catch that only prints the stack trace. Changing any of that would be a separate behaviour change.

Sibling listeners need the same renames, along with their FragmentManager and transaction calls. I still need to check that userInfo really holds the same customer JSON that customerJson held. Tests should cover three paths. An "S" reply should show the toast and queue a request carrying the stored stb_id, agent_id and flag "A". An "E" reply should refresh the entry with the fragment's customer object and restore the layout. Any other flag should do nothing.